The gift countdown timer can only start from the beginning or be cancelled. When it is stopped part-way, for example while a live gift display is hidden or the screen goes to the background, starting it again restarts the full duration. Callers need a way to stop the ticks and later resume with the time that was left, so the countdowns stay accurate.

Right now the wrapper's start() calls cancel() and then builds a fresh android.os.CountDownTimer from millisInFuture every time. So the only state is the platform timer, and any stop throws away how far the countdown got. To resume, I need to remember the remaining time. I'll keep a millisLeft field that begins at millisInFuture, is updated in each onTick, and is what start() hands to the platform timer. start() must cancel the old timer directly instead of through cancel(), because cancel() is going to reset millisLeft. A new pause() then only stops and drops the timer, and cancel() keeps its meaning of a full reset.

Edge cases matter here. After onFinish, millisLeft goes back to millisInFuture so the next start() is a full run. The remaining time is only as precise as the last tick, so resuming can give back up to one interval. Calling start() twice with no pause in between resumes from the last tick. Callers that stop and later resume probably need to switch to pause(). A test should check that pause then start resumes near the remaining time, and that cancel or finish then start gives the full duration.